The gear selection dialog is hard to read. The field that tracks which gear option is highlighted carries a meaningless numbered name, and so does the public method that returns the chosen option. The calls that set up the cursor and dialog skin read as if they pick a source rectangle from the image, when the four numbers are really the corner margins kept during nine-slice stretching. I want these names to say what they actually hold and do, matching the clearer naming now used across the screens, with no change to how the dialog behaves or looks.

Today the dialog keeps a Vector of Unit options and an integer, selectedIndex2, that says which one is highlighted. Arrow keys move it: UP and LEFT decrement and wrap to the last element when it drops below zero, while DOWN and RIGHT increment and wrap to zero once it reaches the size. A pointer press walks the options from the end and sets the index to the first option whose containsPoint matches, then reports result 8 to the listener. The public getter getSelected2 returns the Unit at that index. None of these names tell a reader that the number is an index into the option list, and the trailing 2 suggests a second selection that does not exist.

The cursor and the dialog skin are ClippedImage instances configured through setSourceRect. Inside ClippedImage those four values are passed straight into drawNineSlice as the insets of the nine-slice, so "source rect" misdescribes them: 8,8,8,8 on menu_solid.png and 0,5,0,5 on dialog.jpg are left, top, right and bottom margins, not an x, y, width and height. ClippedImage is being reworked to expose these as margins, so this dialog has to follow and call setMargins with the same four arguments in the same order.

I am going with plain renames rather than anything structural. The index becomes optionIndex, the getter becomes getSelectedOption, and the ClippedImage calls switch to the margin setter. I could fold the repeated cursor-rectangle arithmetic into a helper, but that would mix a behavioural refactor into what should be a purely descriptive change, so I leave the key-handling bodies alone apart from the name. Every read and write of the index — the constructor's initial cursor placement, both key branches, the pointer loop and the getter — must move together, or the class will not compile.

Because getSelected2 is public, its callers elsewhere, probably the board or play screen that reacts to the dialog's result, have to be renamed too; I still need to search the project for them. The margin order also needs care: the old setter's parameter names implied x, y, width, height, and I should confirm that the new one takes left, top, right, bottom in the same positions so the passed values keep producing the same drawing. The initial index of zero and the wrap-around bounds stay exactly as they are.

A test should pin down that nothing moved. Starting from index zero, one UP or LEFT press should select the last option and one DOWN or RIGHT press from the last option should return to the first, with the getter returning those Units. A pointer press over overlapping options should select the one nearest the end of the list. The cursor's bounds should still be a square of twice the gear's frameSize centred on the option, so a frameSize of 12 at (50,40) gives the rect (38,28,24,24).